The splash screen binding's setVariable recognises the vm variable by the literal id 1. That only works while the generated variable id for vm stays 1. The binding should match whatever id the project's data-binding ids assign to vm, so that adding or reordering variables cannot silently break binding.

Right now setVariable in ActivitySplashBindingImpl compares variableId against the hard-coded 1. If it matches, it casts the value to SplashViewModel and calls setVm. Any other id sets variableSet to false. The comment beside it repeats the same assumption. If the BR class ever numbers vm differently, for example because another variable name is added that sorts earlier, callers passing BR.vm would get false back. The view model would then never be set, and nothing would fail loudly.

The fix is to compare against BR.vm and import com.zalnera.geocash.BR. I will also update the comment so it names BR.vm and not id 1. A per-file constant equal to 1 would just move the same hidden assumption somewhere else. The same literal appears in the swap, stats, survey, profile, transaction and first-steps bindings, so they all get the same treatment. FragmentStatsBinding also hard-codes raw resource ids in sViewsWithIds, and those should become R.id references. A test should check that setVariable(BR.vm, a SplashViewModel) returns true and sets vm, that an unrelated id returns false, and that a value of the wrong type still throws ClassCastException.